The Spring reload support names its BeanDefinitionReader parameter and field "beanDefinitionReloader". That name is misleading. The object is Spring's reader, which loads bean definitions from an XML resource. It is not one of our reloaders, and the code already has a separate SpringBeanFactoryReloader concept that it can be confused with. The naming should say "reader" everywhere the reader is passed or stored, so the code is easier to follow. Behaviour must stay exactly the same.

Today SpringReloaderManager.addBeanFactoryResource checks that the registry is a DefaultListableBeanFactory and that the resource is non-null. It then forwards its BeanDefinitionReader to addBeanFactoryURL. That method looks up the SpringBeanFactoryReloader for the factory, resolves the resource to a File, and wraps everything in an XmlBeanDefinitionResource. In both methods the reader parameter is called beanDefinitionReloader. XmlBeanDefinitionResource stores it under the same name, then uses it in reload() to get the bean factory and call loadBeanDefinitions on the Spring resource. A "reloader" variable sitting right next to an actual reloader local, the result of getBeanFactoryReloader, makes it easy to mix the two up when reading or changing this code.

I'll rename the parameter to beanDefinitionReader in both static methods and update the forwarding call and the constructor argument. In XmlBeanDefinitionResource I'll rename the field, the constructor parameter and the uses inside reload(). These are private fields and method parameters, so callers and signatures by type are unaffected. Still, I should look for reflective access to the field name or other references elsewhere in the project before calling the rename complete. The try/catch logging, the instanceof check and the null handling are untouched. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that a file-backed resource still gets registered and that reload() still calls the same reader.